In the file browser list, two settings drive the wrong things. The simple seek bar in the extended bottom bar appears or disappears based on an equalizer-related setting instead of the user's choice about showing that seek bar. The file list's highlighting behaviour follows the "show track number" preference instead of the "highlight playing track in lists" preference. As a result, changing either preference has no visible effect, or the wrong one. Each setting should control only its own feature, and the other song and playlist screens should behave the same way.

Today the header refresh in this activity works like this. When smart queue is on, it shows either simple_seek_bar together with seek_bar_placeholder, or bottom_1_divider. The choice depends on mainService.isEqualizerEnabled2(). When smart queue is off, all three are hidden. The FileAdapter is built with a run of booleans, and one of them receives mainService.isShowTrackNumber(). That slot sits right before isAlbumArtVisible(), which is the position the other list adapters use for highlighting the playing track. So the seek bar is keyed to an equalizer flag, and the highlight is keyed to the track-number flag. Both are crossed wires rather than intended behaviour.

The fix is to read the right preference at each site. I'll pass mainService.isHighlightPlayingTrackInLists() into the adapter. I'll base all three seek bar and divider visibility calls on mainService.isShowSimpleSeekBar(). Another option would be to keep calling isEqualizerEnabled2() and change what it returns. But that name gives no hint that it is about a seek bar, and it may be read elsewhere for equalizer purposes, so changing its meaning risks side effects. A getter named for the setting keeps each call site honest. Whether those getters already exist on the service, and are backed by stored preferences, still needs a look before I rely on them.

The divider has to stay the exact complement of the seek bar while smart queue is on. I'll keep the negation on bottom_1_divider tied to the same getter as the other two calls, so the pair never shows together and never disappears together. Nothing else in this method changes: the compact view, floating buttons, up arrow and previous/next buttons are untouched. The same two mix-ups almost certainly repeat in the other list activities, such as composer songs, album artist songs and playlist songs. Those need the same replacement, and the comment in ActivityPlaylistSongs that names the equalizer getter should be updated to match.

A test should check the following with smart queue on. Toggling the simple seek bar preference switches between seek bar plus placeholder and divider. Toggling the equalizer setting changes none of them. With smart queue off, all three stay hidden. For the adapter, the playing-track highlight should follow the highlight preference and ignore the track-number preference.